The charge screen and other avatar spots apply a circular crop through an unclear class, `k`, from package `b.d.a.j.l.d`, so nobody can tell what the transform does. They should name Glide's own circle-crop transformation directly, keeping the round avatars while making the code readable and maintainable.

In ChargeActivity, the user's avatar (AppConfig.getUser().avatar) loads into binding.chargeHeader with transform(new k()). The import is `b.d.a.j.l.d.k`, and nothing in that name says what it does. The same call appears in FloatBall, RoomActivity, CountdownDialogFragment, MineFragment, UserInfoDialog, RoomAdapter, CarEndGiftDialog and SearchAdapter. SearchAdapter also uses a sibling class, `w(20)`, for rounded corners. I read `k` as Glide's circular crop, since every use targets an avatar or icon that should be round.

I'll swap the import and the constructor for com.bumptech.glide.load.resource.bitmap.CircleCrop. That keeps the Glide builder chain and its target view unchanged. I'm not writing a custom transformation; Glide's public class is the documented one. The other files get the same swap, with `w(20)` becoming RoundedCorners(20). Other files that aren't part of this pass still need a look for leftover `b.d.a` imports. A check should confirm the build compiles and that chargeHeader still renders a circular avatar.